The charge-station search calls (station list and station match) still go through the old HTTP client's request-creation and execute API. The rest of the app is moving onto the new HTTP manager. Search should issue the same requests to the same endpoints with the same parameters through that manager, so the old client can be retired.

Today ChargeStationSearchManager imports com.alrebex.sc.http.HttpClient. It builds requests with createRequest and sends them with execute. The station search posts a JSON body built from params, including pageSize and currentPage. The station match adds latitude, longitude and input as parameters, and sends an empty string when a coordinate is -1.0. Other managers, such as AdManager and NearStationManager, are switching to HttpManager, imported under the alias HttpClient. They use request to build and enqueue to send. I'll do the same here so the call sites barely move. With the alias, createRequest becomes request and execute becomes enqueue. setJsonBody and addParam keep their names on the new HttpRequest. The "as HttpRequest" casts can stay for now.

One edge case needs a look. The new addParam drops null values, but every value here is a non-null string, so nothing changes. A test should confirm that both endpoints receive the same body and the same query.